In the order list, the spacing between goods inside each order card grows as the list scrolls. It happens in every order state: awaiting payment, waiting, delivering, awaiting appraisal and finished. Cards far down the list, or cards you scroll back to, show much larger gaps between products than they did at first, and the gaps keep widening the more you scroll. Each card's inner goods list should always show the same fixed spacing between items, however many times its row is recycled and rebound. Right now the layout looks broken after ordinary scrolling.

In onBindViewHolder of OrderAdapter, each branch handles one holder type: OrderPayHolder, the wait holder, OrderDeliverHolder, OrderAppraiseHolder and OrderFinishHolder. Each branch builds a fresh inner adapter, calls addItemDecoration(new SpaceItemDecoration(10)) on the nested RecyclerView, sets the adapter, and fills it with getDetailList() for that position. The decoration call runs on every bind. ViewHolders are reused, so a nested list that has been bound five times carries five SpaceItemDecoration instances. Their offsets add up, and the spacing widens with every rebind. That matches the symptom exactly.

The cleanest fix would be to add the decoration once, when the holder is created, since the nested RecyclerView belongs to the holder and not to the data. That means touching onCreateViewHolder or each holder's constructor, and I'd have to check where those live and how the binding is inflated. A smaller, local fix is to guard each call with getItemDecorationCount() == 0, so the decoration is attached only on the first bind. That keeps the change inside the five branches and leaves the adapter creation and data filling as they are. The count check assumes nothing else adds a decoration to these nested lists. If something ever does, the guard would skip our spacing, so the layout files and holder classes probably deserve a look for other decorations. The other option, removing existing decorations before adding one, costs more and also throws away work.

The same pattern appears five times under different view names: recyclerGoods, recyclerView, goodsList, productList and rvProducts. All five need the guard, or the bug stays alive in whichever state I miss. A new adapter is still created and set on every bind. That is wasteful, but it does not cause the growing spacing, so I'm leaving it alone here.

For testing, I'd bind the same holder of each type several times in a row and assert that getItemDecorationCount() on its nested RecyclerView stays at 1. A manual check helps too: scroll a long order list up and down in each tab and confirm the gap between goods stays constant. I'd also check that the first bind of a fresh holder still gets the decoration, so the initial spacing doesn't quietly disappear.